The push-message job test in PushMessageJobTest does not exercise the push path that users actually get. In the shipped configuration, push is switched off: the comm config has no access id or access key for the push service. As a result, the test starts the main screen with push disabled, and nothing proves the device token was ever registered. The test should turn push on the way a configured deployment would, then confirm the token was reported before sending messages. It should also find the message page's web view the same way other tests do.

Right now dialogInFrontNotificationBehind calls AppDriver.startToMain first and then broadcasts two pushes. The first arrives while the app is in front and should pop a dialog. The second arrives while the app is behind and should post a notification, which opens PbWebViewNoNativeTitleActivity on the message detail page. The config under pbres/public/conf/PbCommConfig.ini ships with push disabled and empty credentials. So the app probably never initialises push at startup, and the test only reaches the receiver by broadcasting directly to it. That hides whether startup registration works at all.

I want to rewrite the config before startup. I'll read the ini from the app's files directory and replace the exact text "enable=false\naccessid=\naccesskey=" with enabled values and a sample id and key. Only then will I call startToMain. The replacement depends on those three lines being adjacent, in that order, with \n separators. If the shipped file uses a different layout or CRLF endings, the replace silently does nothing. The new assertion on PbYTZPushManager.getInstance().tokenReported is what catches that, so I'm keeping it immediately after startup. The config has to be edited before startToMain because it is probably read only once during startup. The Application is already available from RuntimeEnvironment, so I'll take it first. VisitorTabRegistrationTest edits the same ini the same way, so the approach is consistent across tests.

For the message page I'm dropping the recursive findWebView over the decor view and looking up R.id.pbwv directly. VisitorTabRegistrationTest uses that id on the same activity class. It also pins the page's own web view rather than whichever WebView the tree walk happens to reach first. That needs the R import. The helper then has no callers and goes.

The test should pin three things. The token is reported once push is configured. The in-front push still produces the dialog. The background push's page loads a URL containing message/view/detail.html?100005&1. The java.io.File, Files and StandardCharsets imports come along with the config edit.